The debug settings screen does not compile. Several of its imports point at things that do not exist, the system UI controller is called through a method it lacks, and the top bar is given its title through the wrong parameter and property names. The screens the debug navigation shows (ids, location, network, SIM card) are not reachable from this file either. I want the debug screen building again and behaving as intended: the system bars take the background colour, and the top bar shows the current debug destination's title, or an empty string when there is none.

Right now `DebugScreen` imports `androidx.compose.foundation.layout.c`, which is not a real symbol, and `stringResource` from a `resources` package, where Compose provides it under `androidx.compose.ui.res`. Inside the `SideEffect`, `systemUiController.c(backgroundColor)` calls a method the controller does not have. The scaffold modifier is `Modifier.c()`, and `ClassicTopBar` is handed `text = screen?.titleRes()?.let { ... }`. Judging by what the other call sites need, the bar's parameter is `title` and the screen exposes `titleId` as a property, not a function. The debug destination screens are also used without being imported.

The single-letter name `c` is unclear, but at `Modifier.c()` it can only sensibly mean `fillMaxSize`. I will import `fillMaxSize as c`. That keeps the scaffold call site as it is and leaves the plain `fillMaxSize` import for other uses. On the controller, though, `c` clearly means setting the bar colours, so that call becomes `setSystemBarsColor(backgroundColor)`. Aliasing a controller method would be more confusing than just naming it. For the screens, I will import `InfoScreen` as `IdsScreen`, plus `LocationScreen`, `NetworkScreen` and `SimCardScreen`, because the graph code probably refers to them by those names. A companion file has to switch to importing `NetworkScreen as networkScreen` so it still resolves.

The null chain is the edge case to keep. A missing back-stack entry, an unmatched destination or a null `titleId` must all still produce an empty title. The `SideEffect` must still reapply the colour after every composition. A test should check that the module compiles, that the top bar shows the selected destination's title text, that it falls back to an empty string when nothing matches, and that the system bars take `backgroundColor`.